Opening the track info dialog for a plain item still depends on static helpers on the unclearly named `Podcast12039` class, which the info-dialog code is moving away from. Without them this path breaks. It should keep closing the loading state, clearing the pending item, filling title and description, and opening at the top.

Right now `run()` removes dialog 3, then calls `Podcast12039.dismissInfoDialog` and `updateInfoDialog`, fills the `trackInfo*` fields from `item`, calls `prepareInfoDialog`, sets `showingTrackInfo` and shows dialog 2. The sibling listeners and callbacks are replacing the same three helpers with plain field writes. What each helper did is inferred from those writes: dismiss drops the pending task reference, update clears `trackInfoItem`, and prepare resets `trackInfoScrollY` to 0. I'll write the same three assignments here instead of keeping a static detour that every other caller is leaving. Before deleting the helpers I still need to check they have no other callers.

Clearing `pendingLoadTaskRef` matters. `ProgressCancelListener2` acts only while that reference is non-null, and a stale reference would let a later cancel hit a finished task and remove dialog 3 again. I'll keep the order: dialog 3 removed first, pending state cleared before the fields are set, scroll reset after, and `showingTrackInfo` set before `showDialog(2)`. A test should check that after `run()` the task reference and item are null, scroll is 0, title and description come from `item`, the other fields are empty, and dialog 2 is shown.